The balance handler in the charge screen looks up its currency-unit label with a hard-coded numeric resource ID. That value silently breaks whenever resources are regenerated. The label should be referenced by its symbolic resource name, so the balance line keeps showing the right text after rebuilds.

When BalanceHandler gets a successful response, it reads balance from the info object. It then sets chargeActivity.balanceView to UserSession.getCoinBalance, plus a string looked up with the literal 2131099656, plus " ：" and the balance. That integer is only meaningful for one particular generated R table. If a string is added or reordered, it can point at the wrong resource or at none. The fix is to import com.milazo.live.R and call getString(R.string.bi). I'm also cleaning up similar literals elsewhere, such as the countdown button's string, drawable and color IDs and the ProfileActivity switch cases.

The concatenation order and the separator stay exactly as they are. I need to confirm that the string named bi exists in the resources and is the one the old ID resolved to. A check should show the balance line reading coin name, unit label, separator and amount.